The two H5 bridge test classes, the activity test and the fragment test, each carry their own identical private helper. The helper answers the screen's pending runtime-permission request with every permission denied. Keeping the same Robolectric permission-refusal logic in two places means any fix or change to how refusals are simulated has to be made twice and can drift. The refusal simulation should live in one place that both test classes share, and the tests should behave exactly as they do today.

Today both H5BridgeActivityTest and H5BridgeFragmentTest define a private refusePermission() that works on the test's activity field. It takes the next activity started for result from the shadow activity and reads the requested permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. It fills an int array of the same length with PERMISSION_DENIED, then feeds a RESULT_OK intent carrying the names and results back through receiveResult. The bodies are character for character the same. The only reason each class imports PackageManager is this helper. The tests call it right after a bridge call such as getNearbyWIFI, scan or savePicture, then check the refusal message.

Both test classes already drive the page through the package-private H5Page helper, so that is the natural home. The alternatives are a new base class for the tests, or a separate utility. A base class would tie the two tests to a shared setup they don't otherwise share, and a new utility class adds a file for one method. I'll make it a static method on H5Page that takes the Activity explicitly. It has to be static because the helper needs the activity rather than the bridge webview the page wraps. H5Page gains the Activity, Intent, PackageManager and Arrays imports. The call sites become H5Page.refusePermission(activity).

In both test classes I drop the PackageManager import. Activity and Intent are probably still used elsewhere in each class, so they stay. Arrays may now be unused in the test classes, and that still needs a look. Behaviour must not change. The existing assertions stay as they are and pin that down: the "未开启wifi权限", "未开启存储权限" and "未开启摄像头权限" messages, the code "11", and the dialog being dismissed after a refused save.